In the collector dialog, searching by collector name or by collector ID filters the collector list but leaves the other data set (qds) unchanged. The two grids then disagree. Both searches should narrow qds by the same term, so the dialog shows consistent results.

Right now the search handler escapes single quotes in the value. It then calls colList.Load with an UPPER(...) LIKE filter, on collectorname when type is 1 and on collectorid when type is 0. After that it moves focus to jdbTableBPList3 and calls initTable. The comment even says the search reloads colList but not qds, so qds keeps its previous contents while colList is filtered. I believe refresh() builds the qds query from the nama and kode fields. I still need to check that it filters on them when they are non-null and ignores them when they are null.

My plan is to set nama (for name search) or kode (for ID search) to the raw value and call refresh(). I reset the field to null in a finally block so the term doesn't stick to later refreshes, even if refresh() throws. This reuses the existing refresh path instead of writing a second query by hand. I pass the raw value, not safeValue, so I need to confirm that refresh() escapes quotes itself. I'll keep the focus and initTable calls after the refresh so the column setup is applied to the reloaded qds.

A test should check that a name search and an ID search both filter qds. It should also check that nama and kode are null afterward, including when refresh() fails, and that a value containing a quote works.